In the sign request screen, tapping to open the Goskey signing app crashes when the device has nothing that can handle it: neither the app nor any store that opens its market page. The tap should fail quietly instead of bringing down the whole app.

In SignEventFragment, when the view model emits a Goskey intent, the fragment builds an Intent. The market-link fallback parses "market://details?id=ru.gosuslugi.goskey". The fragment adds FLAG_ACTIVITY_NEW_TASK, calls requireActivity().startActivity, and then calls viewModel.consumeGoskeyIntent(). If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. This is likely on devices without a Play-style store. Because of the throw, consumeGoskeyIntent is never reached either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying nothing can open the signing app or its store page. consumeGoskeyIntent stays outside the try, so it runs whether the launch works or not and the event doesn't fire again. I could check resolveActivity first, but on newer Android that needs package visibility declarations, and the catch is simpler. A test should launch with no handler installed and check that nothing crashes and that the intent gets consumed.